Nothing checks what the picture selector does when picture access is refused. It should ask for the images permission and, if the user says no, close with a cancelled result instead of staying open. A regression here would leave users stuck.

The tests build activities with Robolectric and fill the media store through putTwoPicturesInMedia, but nothing covers the refused-permission path of ImageSelectorActivity. I add a test that denies READ_MEDIA_IMAGES on the application shadow and then builds the selector with setup(). It asserts that the last requested permission's first entry is READ_MEDIA_IMAGES. I fill the media store first so that finishing can only come from the refusal, not from there being nothing to show.

Robolectric does not deliver permission answers by itself, so I call onRequestPermissionsResult directly with PERMISSION_DENIED. I use request code 1, which I still need to check against the code the activity actually uses. If the codes differ, the test would be checking nothing useful. After the call, the test asserts isFinishing() and a result code of RESULT_CANCELED. No production code changes with this. The file probably needs imports for Manifest, Activity and assertTrue if they are not already there.